The proto message classes such as MCartComment refer to the Wire datatype enum as `Message$Datatype`, both in an import and inside their @ProtoField annotations. That is not valid Java source syntax for a nested type, so these classes probably fail to compile. They need to build cleanly while keeping the same field tags and types.

MCartComment imports `com.squareup.wire.Message$Datatype` and passes `Message$Datatype.STRING` and `Message$Datatype.INT32` in the @ProtoField annotations on detailId, stars, content and imgs. Datatype is probably a nested enum inside Message, and `Message$Datatype` is the binary class name rather than a source name, so javac most likely can't resolve it. The fix is to refer to it as `Message.Datatype` and drop the import, since `Message` is already imported. An alternative is to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. The qualified form changes less and reads the same across files.

Tags, datatypes and DEFAULT_STARS stay exactly as they are, so wire encoding should not change. The same pattern appears in many sibling classes, including MRet, MCity, MFocus, MModule and MPromotion, so they all need the same treatment. I still need to search the whole codebase for any remaining `$Datatype` uses. The main check is that the module compiles. A round-trip encode and decode of MCartComment would confirm that the tags and types are unchanged.